The search text field wrapper names its captured values text, labelRes and placeholder. These names don't match what the restaurant search screen passes in: a query string, a result total and a city. Readers and callers get misled about what each argument means. The names should describe the real data.

SearchTextContent holds three values plus a changed flag. Its l method forwards them, with the composer from o and d_2.Y(changed | 0x1), to ScreenLayouts.SearchTextField. The current names come from a generic text-field shape: text, labelRes, placeholder. In practice the int carries a count of results and the second string is a city. Elsewhere the search and restaurant wrappers, like SearchScreen and RestaurantTitleBar, are getting domain names such as featured, onSortChange, filter and openCount. This class is probably still using the old vocabulary. Renaming is the least risky fix. I keep the constructor's odd parameter order (total, changed, query, city) and the forwarding order, so callers don't have to change.

The doc comment about parameter order differing from field order needs the new names. Beyond that, behavior stays the same: o2 is still ignored, and bit 0x1 is still ORed in. Any direct readers of the old public fields need updating; that still needs a look. A test should confirm that SearchTextField receives query, total and city in the same positions as before.